LoginSession stores its login endpoint in a field called appId and the JSON login parameters in a field called appKey. Nothing in those names says what the values are, so callers of init and anyone reading send are misled. Only a comment explains the real meaning. The fields and the init parameters should be named for what they actually hold, and login behaviour must stay exactly the same.

Today init(appId, appKey, callback) stores both strings in static fields and then calls send(false). In send, appKey is parsed as a JSONObject and every key is copied into the request field map. If parsing throws a JSONException, send reports "登录参数错误" and returns. Otherwise appId is passed to RequestInfo as the request address, with request id 101. The names suggest an app credential pair, but the values are really a URL and a JSON parameter string, and only the Javadoc says so. I will rename the fields and init's parameters to loginUrl and loginParams. I will also cut the comment down to describe just the parameter string, since the URL no longer needs explaining.

This is purely a rename. The parameter order and types of init stay the same, so existing callers compile unchanged, though their argument names may be worth checking for the same confusion. The JSON-error path and the request id stay as they are. A test should confirm that init with a URL and a JSON object string builds a request to that URL carrying each JSON key. It should also confirm that malformed JSON still reports the parameter error. In the same pass I am making similar naming fixes in MideDorSDKCenter.